Several Kotlin files in package o and elsewhere import ServiceLocator and LogFacade under local aliases such as AppServices, AppRuntime, AppLog and ErrorLogger. The aliases differ from file to file, so the same service locator and logger appear under different names. That makes the code harder to search, read and review. For example, grepping for ServiceLocator misses most of the places that use it. The wanted outcome is that these files refer to ServiceLocator and LogFacade by their real names everywhere, with no change in behavior.

In the Compose clapping view, the lifecycle observer reaches the service locator through an AppServices alias and the logger through an AppLog alias. The aliases are used for signalRegistry() subscribe and unsubscribe, for launching syncClaps and the delayed reset job on scope, and for logging "No live stream id set". The onDispose cleanup uses the same alias to unsubscribe. There is also a comment that names AppServices.scope, explaining why the final sync launch survives the job cancellation. The other files follow the same pattern, each with its own alias names: AppServices, AppRuntime, ErrorLogger, ErrorReporter and AppLog.

Nothing is broken at runtime. The problem is readability and searchability. Each alias is a second name for one object, and the chosen name varies by file, so a reader has to check the imports to know what AppRuntime or ErrorLogger means. Using the real names makes every call site say plainly what it calls.

In this file the package is o, the same package as ServiceLocator and LogFacade. Once I drop the aliased imports, the names resolve without any import. That is why I delete the two alias lines instead of replacing them with plain imports. Files in other packages, such as the one in package app, need explicit plain imports instead. Some files that are not in package o also write plain imports of the o classes. I would keep the unrelated aliases that one of those files still uses, such as CircleBorderOptions and RoundedDrawableFactory, since they are outside this cleanup. I also need to update the comment that mentions AppServices.scope so it matches the code. Otherwise it points at a name that no longer exists.

The edge cases are purely about name resolution. I need to make sure no local variable or parameter named ServiceLocator or LogFacade shadows the class in any touched file. I also need to make sure every remaining use of an alias is rewritten, or the build fails. In the file that also aliased core.EventRepository as CurrentEventProvider, that alias goes away too, so its resolveImageUrl and resolvePath signatures must use EventRepository directly. The calls themselves stay the same: the same signalRegistry(), scope, activationSettings(), connectivityObserver() and log methods. Listener bookkeeping and job cancellation order are unaffected.

There is no behavior to test beyond compilation. A clean build of all touched files is the real check. The existing tests for clap syncing, activation and the agenda offline path should pass without modification. A grep for "as AppServices", "as AppLog", "as AppRuntime", "as ErrorLogger" and "as ErrorReporter" should come back empty afterwards.